LessonStringSupplier and many similar lazy suppliers implement an opaque no-argument interface, yh.a_2, with a method named a(). They should implement Kotlin's standard Function0 instead, so that lazy holders and Kotlin code can call them directly and their role is clear from the type.

Today LessonStringSupplier implements yh.a_2 and exposes its work through a(). That method switches on a final index and builds one StringResource, with values outside 0 to 28 falling to the default branch. The interface name says nothing, and the same pattern repeats across the database factories, view-model lambdas, serializer factories and string suppliers. Switching every one of them to Function0<Object> and renaming a() to invoke() states the contract plainly. I keep the Object return type and leave the switch bodies exactly as they are.

Renumbering or reordering cases would silently change which string each caller gets, so the mapping stays untouched. Call sites that invoke a() on these objects, or pass them where yh.a_2 is expected, probably need updating too, and I still need to check those. A test should confirm that a few indices, such as 0 giving invalid_password and 1 giving learn_more, come back through invoke() the same as before.